The parents-mode screen's data binding is broken. The divider and overlay fields do not point at their own views: each is read from a slot that already belongs to another view, so anything that acts on them acts on the wrong view. The toolbar is also fed from the view model's icon id rather than its color, through helper calls whose names give no hint of what they do. The binding should reach the overlay and divider by their own ids, colour the toolbar from the view model's color, and call the standard data-binding API.

At present the binding class extends android.a.l and calls short, unclear methods on it: a(...) to map bindings, a(root) to tag the root, J() to request a rebind, H() to report pending bindings, G() to execute, and an a(int, Object, int) override for field changes. The constructor builds an array of 18 slots. Slots 0 to 3 hold the views whose tags it clears, and sViewsWithIds maps ids to slots 4 to 17. divider is read from bindings[3], which is also linearLayout, and overlay from bindings[0]. Neither overlay nor divider has an entry in sViewsWithIds, so the divider field is the linear layout under another name, and the overlay is whatever sits in slot 0. Code that hides or shows the overlay changes the wrong view.

To fix this, I give overlay and divider their own entries in sViewsWithIds, R.id.overlay at 18 and R.id.divider at 19, and make the constructor build a 20-slot array so that index 19 is in range. The setTag(null) calls on those two views go away, because slots above 3 are the id-mapped views, which the constructor does not clear. I also update the static comment so it states the new range and size. I could not have reused a low slot: the tag-cleared slots 0 to 3 already hold other views, including linearLayout, which executeBindings never binds, and the overlay and divider are not bound in executeBindings either.

Next, the superclass and its calls. I switch to android.databinding.ViewDataBinding and the names that go with it: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The observable type changes to android.databinding.ObservableField in the casts, the handler signatures and the locals. The comments that pointed at G() now point at executeBindings(). The dirty-bit scheme does not change: 0x8 still forces full invalidation, the image is rebound under 0xe and the toolbar under 0xd. The constructor still passes 2 as the count of observed fields.

The toolbar binding gets a real fix as well. The title observable is taken from getIconId() right now, which is clearly the wrong source for the toolbar background, so I read getColor() instead. The setter becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That converter takes a primitive int, and the value is null when there is no view model or the observable holds null. Unboxing null would throw, so I pass 0 in that case, which gives a transparent background. The image side becomes ImageViewBindingAdapter.setImageDrawable, and a null drawable simply clears the image.

Other files need the same move. The all-apps and apps-scanner bindings get the same base-class and method renames. The parents-mode activity should import ActivityParentsModeBinding with the casing this class really has, not ActivityParentsmodeBinding. Its old util imports for hide, show and configureActivity are going away, so whatever replaces them needs a look. I also still have to check that the layout actually defines the overlay and divider ids, and that the view model exposes getColor() as an observable Integer. The bind method keeps rejecting any view whose tag is not "layout/activity_parentsmode_0", and that includes a null tag.

A test should inflate the layout and check that divider and overlay are distinct from linearLayout and from the slot-0 view, and that they are the views with R.id.divider and R.id.overlay. It should set a color on the view model and confirm the toolbar background follows it. It should bind with a null view model and confirm nothing throws and the background resolves to color 0. It should change the icon observable and check that only the image view updates. Finally, it should confirm that bind throws for a wrongly tagged view.